In the PIN check and category-loading handler, the two state fields are named `$pinState` and `$categoryState`, but neither name matches what they hold. In the PIN-check mode, the first holds a pending request string and the second an "editing" flag. In the two list modes, the first holds the loaded category list and the second the selected category id. The parameters are just as vague (`mutableState`, `obj`). Readers misread which state does what. I want names that describe both roles, with no change in behaviour, to match the same cleanup in the sibling handler classes.

Right now `PinCheckHandler` takes two `K.c0_2` states and an int `kind`, and branches on `kind` in `invoke`. For kind 0 it treats the argument as a PIN and checks it with `Parental.INSTANCE.check`. On success it sets the second state to true, but only when the first state currently equals "edit". It then always clears the first state to null and returns null. On failure it returns "Wrong PIN, try again." Kinds 1 and 2 behave identically. Each stores the incoming list in the first state. If the second state is null, it sets it to the id of the category returned by `D3.l_2.O0(list)`, or to null when that returns null. Each then returns unit. So the first state is "pending request or categories" and the second is "editing flag or selected id". The current names, `$pinState` and `$categoryState`, get half of that wrong, and the kind-0 comment repeats the misleading name.

I could split this into three separate handler classes, one per kind, each with honest single-purpose field names. That would ripple into every place that constructs it, though, and the point here is readability without behavioural risk. So I'll keep the class shape, the constructor's parameter order and types, and the `kind` switch. I'll rename the fields to `pinOrCategories` and `editingOrSelected`, give the constructor parameters the same names, and call the `invoke` argument `value`, with `pin` for the kind-0 cast. The local copy of `kind` in `invoke` is redundant, so I'll read the field directly. I'll update the comment to the new name. This matches what I'm doing in `LoadStateCoroutine`, `ShelfItemContent` and `SeriesResumeAction`, where the `$`-prefixed fields and generic parameter names get the same treatment.

The fields are public, so any code that reads `$pinState` or `$categoryState` directly would break. That still needs a search across the project before I commit to the rename. Positional construction is unaffected. I must not disturb the order of operations in kind 0: the "edit" comparison has to happen before the clear, or the flag would never be set.

A test should fix the current behaviour before and after the rename. A wrong PIN should return the message and leave both states untouched. A correct PIN with "edit" pending should set the flag to true and clear the request. A correct PIN with anything else pending should clear the request and leave the flag alone. For kinds 1 and 2, the list should always be stored, and an existing selection should be kept. A null selection should become the id from `O0`'s category, or stay null when `O0` yields null. Both list kinds should return unit.